The audio-start signal processor has fallen out of step with the call list, call-type, multicast detection and foreground-check APIs it uses. It still relies on Optional-style helpers, the old multicast detection result, and property-style accessors that no longer match the rest of the call stack. The processor should build and behave as before against the current APIs. Unknown calls are still registered in INIT state, broadcast calls are routed by SDP direction, the outgoing call is replaced correctly, and foreground-dependent events and navigation still fire only when the app is in front.

Today the processor looks up the call with `voiceCallList.findCall(sessionId, callId).orElseGet { ... }` and falls back to a new `VoiceCall` when none is found. It dispatches on `CallType.MULTICAST` for broadcasts and reads `sysUtils.isAppInForeground` and `lifecycleService.isForeground` as properties. It hands `voiceCallList.outgoingCall` to `replaceOutgoingCall`. In `processBroadcastCall` it switches on `DetectResult` values from `voiceProtocolUtils.detectMulticastType(sdp)` and uses a `sentinel` for the duplex case. The surrounding APIs have moved on. `findCall` probably returns a plain nullable now. The outgoing call is read through `getOutgoingCall()`, the foreground checks have new shapes, and detection reports a `MulticastMode`, the same enum the processor already passes to `setBroadcastType`. The sibling end-call processor also switches to `getOutgoingCall()`, which fits this reading.

I want a direct port that keeps behaviour the same. Where `findCall` returns null, I use the elvis operator with `run` to build the INIT call. The helper imports (`orElseGet`, `sentinel`, `DetectResult`) can go. I match on `MulticastMode.INCOMING_MULTICAST` and `OUTGOING_MULTICAST` directly, which removes the mapping between two parallel enums. The duplex branch becomes `MulticastMode.NOT_A_MULTICAST -> {}`. I could keep a translation layer back to `DetectResult`, but that would keep a type alive only for this one switch.

There are edge cases to watch. Kotlin requires enum `when` statements to be exhaustive, so I need to check that `MulticastMode` has exactly these three values. If a duplex value still exists, it needs its own branch. The nearby comment that speaks of duplex multicast also needs a second look against the new branch. I also need to confirm that `CallType.BROADCAST` is the value the call type now carries for broadcast calls, so those calls still reach `processBroadcastCall`. Calling `getOutgoingCall()` at the point of replacement reads the current outgoing call, as the property read did before.

Tests should pin several things. An unknown session and call ID must produce a fresh call that later steps can find. A broadcast-typed call must go through `processBroadcastCall`. Incoming and outgoing SDP must set the matching broadcast type and emit their events, and a non-multicast SDP must set nothing. A user-to-user call must emit its type-3 event only when `sysUtils.isAppInForeground()` is true. `showBroadcast` must be called only when `lifecycleService.foreground` holds.